PostCallActivity can crash with a NullPointerException when it is finished or destroyed before its presenter has been created. onPause already tolerates a missing presenter, but onDestroy and finish do not. Both should handle that case without crashing while still doing their other cleanup.

Right now onDestroy calls presenter.setVisible(false) unconditionally, and finish calls presenter.stop() unconditionally. The existing comment in onDestroy says this relies on a presenter having been created, unlike onPause, which null-checks. So if the activity is finished or torn down early, probably before setup has assigned the presenter, both paths throw. In finish the throw would also skip removeOverlayView, super.finish() and overridePendingTransition. In onDestroy it would skip disposing the disposables and clearing the post-call component.

I'll guard each call with a null check, matching onPause, and replace the comment so it states the new behaviour. A guard is the minimal fix and leaves the rest of the teardown running in order. Eagerly creating a presenter just to stop it would be wasteful and could have side effects. A test should finish and destroy the activity with no presenter and check that no exception is thrown and that the overlay removal and disposal still happen.